The notification alarm code in the Notifications class uses the literal request code 192837 in two places: when scheduling the alarm and when cancelling it. This number has no name, and the two copies can drift apart. If they differ, cancel() won't find the pending alarm, and two alarms can end up running side by side. The request code should be defined once, with a name, in the app's shared constants, alongside the other magic values being consolidated across the app.

Right now setAlarm() and deleteAlarm() each build a PendingIntent for NotifsAlertService with the hard-coded request code 192837 and FLAG_UPDATE_CURRENT. The comments already say these must match, or cancel() misses the existing alarm and a second one can coexist. Two separate literals mean an edit to one can silently break cancellation. I'm pulling scattered literals into the shared Constants class across the app: the update intervals, the bearer prefix, event names, extra keys and the photos directory. So I'll use Constants.INTENT_ALARM_ID here rather than a private static field in Notifications, which would keep it out of the central place. That means importing com.syranix.verdadoreto.Constants and checking that the constant exists there. It should keep the value 192837.

Keeping the same value matters. Alarms scheduled by a previous install still carry the old code, and deleteAlarm() must still be able to cancel them after an upgrade. A test should set an alarm, call deleteAlarm(), and confirm that PendingIntent.getService with FLAG_NO_CREATE and the same code returns null. Behaviour should otherwise be unchanged.